Setting a displayable through DisplayController sometimes hangs. If the displayable becomes visible before the calling thread starts waiting, the show notification is lost and the caller blocks forever. The wait should return once the displayable has been shown, no matter which happens first.

Right now the method that sets the displayable registers itself through LCDUIUtils.setVisibilityListener, then does a bare lock.wait() inside synchronized(lock). showNotify takes the same lock and calls notifyAll(). Nothing records that the notify happened. If showNotify runs after the listener is registered but before the waiting thread enters its synchronized block, notifyAll wakes nobody and the later wait never returns. A bare wait can also return spuriously before anything was shown.

I want to keep the wait/notify pattern and add a boolean, shown, guarded by lock. showNotify sets it to true before notifyAll. The waiter loops on !shown around wait() and clears the flag once it is done, so the next call starts fresh. The InterruptedException catch stays as it is. Because it is outside the loop, an interrupt still ends the wait early, and the flag gets reset either way. A test should call showNotify before the wait begins and check that the call returns instead of hanging.